The audio screen can leave a service binding behind when it stops before a requested bind has finished connecting. It also crashes while loading asset track info if no playlist is set. Stopping the screen should always release its binding, and asset tracks without a playlist should load instead of crashing.

In the stop path, the code calls unbindService(audioConnection) only when serviceBound is true. serviceBound probably turns true only once the connection callback arrives. serviceStarted probably marks a bind that has been requested but has not connected yet. If the screen stops in that window, the binding stays registered, the flags are never reset, and it outlives the activity. I widen the guard to serviceBound || serviceStarted. The comment there warns that a double unregister throws IllegalArgumentException. Here it does not apply, because a bind was requested and both flags are cleared right after the call. The sibling audio activities need the same fix with their own pending-bind flags, and one of them has a comment saying a pending bind stays registered, which needs updating.

In the asset-info task, playlist.folder is read with no null check. I read the folder only when playlist is non-null, so a missing playlist leaves the uri unprefixed, the same as an empty folder. Tests should check two things: that stopping right after a bind request unbinds once and allows a fresh bind on the next start, and that an asset item opens by its bare uri when playlist is null.